The LanguageUtils constructor has muddled parameter names such as language12, language22, languageRow2 and language1row2, and a click listener uses the argument name arg0. These make the code hard to read. Rename them to match the fields they fill, without changing behaviour.

The LanguageUtils constructor takes five views and assigns each to a field. The parameter names look like they came from a naming collision: language12 goes into language1, language22 into language2, languageRow2 into languge2Row, and language1row2 into language1Row. Only language1Title already reads sensibly. A reader has to trace each assignment to know which view is which. The anonymous OnClickListener on getLanguage2() also names its argument arg0.

I'll give each parameter the same name as the field it fills and assign through this. That includes keeping the misspelled languge2Row, so the pairing stays obvious. Fixing that spelling belongs in a separate change that also touches the field and its uses. The listener argument becomes v, matching the rest of the codebase. The order of the parameters and the constructor's signature types stay the same, so callers need no edits. There is nothing new to test beyond confirming the build, and a quick check that each field is still set from the matching argument.